The Google map fragment calls the Maps SDK through short, unclear method and field names (things like `googleMap.k`, `marker.b()`, `latLng.a`) and imports helper classes from the `c1` package and `maplayer.MapLayer`. It is hard to read or maintain, and it does not build cleanly against the published Maps SDK and the app's current layer-item type. The fragment should use the SDK's public, descriptive API and the current layer-item type, and behave exactly as it does today: same camera moves, marker handling, UI toggles and layer mapping.

Today the fragment drives GoogleMap, Marker, MarkerOptions, UiSettings, LatLng, LatLngBounds and PointOfInterest through one- or two-letter members. The marker field is typed as `c1.f_2`, the icon comes from `c1.b_2.a(...)`, and layer items are `maplayer.MapLayer.MapLayerItem`. Nothing here explains itself. I have to work out what each name means from how it is used, then switch to the public SDK names so the code compiles against the real library and reads plainly. The class already imports `LatLngBounds`, `MarkerOptions`, `PointOfInterest` and `CameraUpdateFactory` from `com.google.android.gms.maps.model` and the maps package, so the public types are on the classpath already.

Most of the mapping is clear from context. `LatLng.a`/`b` are passed to `PoiItem2.create` as latitude and longitude. `latLngBounds.a`/`b` are sources 2 and 4, and the comments in the capture code say `applyUpdate` logs these as southwest and northeast. `latLngBounds.g(marker.a())` is a containment test on the marker position. For the marker, `b()` is `isVisible`, `d(bool)` is `setVisible` and `c(latLng)` is `setPosition`. On GoogleMap, `d()` feeds `toMapType` so it is `getMapType`. `e()` is scaled by 0.9 as a zoom, so it is `getMaxZoomLevel`. `f()` returns a Location, so it is `getMyLocation`. `c().target` is `getCameraPosition`, `g()` is `getProjection`, `h()` is `getUiSettings`, and `k(true)` is `setMyLocationEnabled`. The CameraPosition builder's `e(...)` is `zoom`, and `poi.c` fills a name-like field, so it is `name`. On MarkerOptions, `g(0.5f, 0.9f)` is `anchor`, and `s(...)` with a resource descriptor is `icon` with `BitmapDescriptorFactory.fromResource`.

Two calls need care because confusing them would change behaviour. `googleMap.b(...)` in `moveCameraTo` and `googleMap.i(...)` in the restore paths are both camera updates. I read `b` as `animateCamera`, because it follows a user tap. I read `i` as `moveCamera`, because the restore path must land exactly on the saved bounds with zero padding before the marker is shown again. The UiSettings block needs the same care. The four calls given `false` are the control and tilt switches: zoom controls (`f`), compass (`a`), my-location button (`b`), tilt gestures (`e`). The three given `true` are the gesture switches: zoom (`g`), rotate (`c`), scroll (`d`). I keep each boolean paired with the same setting it controls now. I do not regroup or simplify them.

I will not restructure the control flow while renaming. The empty `if` branches, the duplicated `else` arms and the odd `new Point(0, 0)` statement stay as they are. Any behaviour change belongs in its own reviewed step, not folded into a rename where it would be hard to spot.

The layer type changes from `maplayer.MapLayer.MapLayerItem` to `app.timer.MapHost.MapLayerItem`. That has to line up with the `getLayers()` override, the `layerItems` field and whatever `IMapViewImpl` declares. I still need to check that the base class and the `layerItems` declaration already use the `MapHost` type. Otherwise the override will not compile. The fields read from each item (`type`) must also still exist on that class.

A test should pin down the behaviour the renames could break. `getLocationAt(2, 0)` should return the southwest corner and `getLocationAt(4, 0)` the northeast. The capture-then-restore round trip should reproduce the same bounds. A tap should animate the camera and place the marker with anchor (0.5, 0.9) and the map marker icon. `toMapType` and its inverse should keep mapping to 1 when a layer type is not offered. After `onMapReady`, the UI settings should show controls, compass, my-location button and tilt off, and zoom, rotate and scroll gestures on.